When an in-seat dining order is placed through the continue button on the food-and-beverage screen, the SaveOrder request goes out without the booking id. In-seat orders should carry the booking id so they can be tied to the customer's seat booking.

The continue button's click handler calls saveOrderFnB(true, false) once selectedSeats holds a value. The second argument is a parameter named isInSeatDining, and it shadows the field of the same name. Because the call hard-codes false, the booking id is always left off SaveOrder on this path, even when the activity was opened for in-seat dining. The field is already populated from the "inseat" intent extra, so the right value is available; it just never reaches the call. I'll pass the field instead of the literal and leave the parameter alone, since other callers probably rely on passing their own value. Renaming the parameter to stop the shadowing would be cleaner, but it isn't needed for this fix.

I also need to update the doc comment, which currently says the continue button passes false. The empty-selectedSeats guard stays as it is. Only this file changes; I still need to check how the "inseat" extra is set by whatever launches this activity, so that the field is actually true for in-seat flows. A test should confirm that when the activity is started with "inseat" true, the continue path sends SaveOrder with the booking id, and that without the extra it still omits it.